The workout-creation code uses vague or misleading names. For example, replaceExerciseToSuperSerieCoroutine takes parameters called newSuperSerie, remove and toAdd, even though the super-serie is the existing one being edited. Rename these so the code says what each value is and stays easier to maintain.

replaceExerciseToSuperSerieCoroutine runs workout.list2.replaceExerciseInSuperSerie on Dispatchers.IO. It passes the super-serie, the exercise being swapped out, the bank exercise coming in, and workoutItems as read when the call starts. The name newSuperSerie suggests a freshly built super-serie, but the value is the one the exercise already lives in. The names remove and toAdd read like verbs, not values. I'm renaming them to superSerie, exerciseToReplace and newExercise. I'm doing a pure rename, with no change to order or types, so positional callers keep working. Callers that use named arguments would break, so I'll probably need to check the call sites for those.

The same cleanup applies nearby. The adapter's "exercise" variable also holds blocks and super-series, so I'm renaming it to "item". In the view model I'm renaming myObjectString, filter, token and it2 to names that say what they hold, and PrepareCloneLoadJob's "block" callback to "onResult". Behaviour should not change, so the existing tests should still pass as they are. The one thing a test should pin down is that the replacement still lands inside the right super-serie.